When a push ad campaign is fetched a second time, the app picked on the earlier load stays selected even after it reaches its display limit. The push ad then still counts as ready to show. A reload should clear the old pick, so that no ad is reported when no app is eligible.

In Promotion.onCampaignLoaded I replace this.campaign and then loop over the apps. An app qualifies only if its display count is below its display limit and it is not installed. Nothing clears this.app first. If no app qualifies on a reload, the app chosen on the earlier load survives, and the fetch still looks successful. The fix is to reset this.app to null at the start of the load, before the loop. That way only the loop can set it, and a campaign with nothing eligible leaves it empty. Guarding at show time instead would leave stale state behind.

For the test, twoStagePushAd should use a campaign with one app, ALPHA, whose limit is reached after one showing. It shows ALPHA once, fetches the same address again, and waits for the second onCampaignLoaded log. After some idling, it asserts that ifSucFetchPushAd stays false.